Backing up and restoring user-defined categories is not faithful. A unit multiplier such as 1.3123359580052 is written to the backup file cut down to about six digits, so a restore quietly changes the conversion. Also, the sample categories that ship in group z (for example "• My Length") have no user prefix in their names. If a user deletes one and then restores, it does not come back as it was. After backup and restore, every user category, samples included, should return with the same unit names and the same multipliers.

The precision loss comes from how `userUnits` builds a `DscrMult`. It selects `description`, `mult` and `rev2` as strings from the category's table. `mult` is a REAL, and reading a REAL through getString keeps only six significant digits, so the backup text already holds the rounded value. I want the full value as text straight from SQLite, so I will select `CAST(mult AS TEXT)` instead of `mult`. This keeps the `strings(...)` path and the `DscrMult` constructor as they are. Converting to double and formatting in Java would mean special handling for that one column. With the cast, a whole multiplier such as 1 comes out as "1.0", and the test has to expect that form in userdef.txt.

The restore problem is in `UD_table2db`. It treats a key as a user category only if `Inf.hasUserPrefix(K)` is true, and sends everything else down the built-in branch. A sample category has no '?' or '@' prefix, so once it is deleted it cannot be recreated. I could rename the samples or force a prefix onto them in the backup, but that changes what users see. A simpler test fits: a key is also a user category when no row in CATEGORIES outside group 'z' has that description. I check this with `one(...)` against the built-in categories. A prefixed key still gets the "? " name normalisation. A non-prefixed sample keeps its name exactly. If `cDsc2cId` finds nothing, a new id comes from `DBCtrl.getNewCategoryId` over group z, which is the same path prefixed keys already use.

A block without the prefix probably comes back with its unit descriptions carrying a user prefix. So before `insertUnits` I strip a leading prefix from each `d.dscr[i]` that has one. Otherwise restored units would not match the originals by name. The doc comment on `UD_table2db` needs updating to describe the new rule.

There are edge cases to keep in mind. A user category whose bare name happens to match a built-in description still goes to the built-in branch, which matches the old behaviour for such names. A sample that was never deleted resolves to its existing cid and is rebuilt in place. Arithmetic categories go through the same loop, so stripping descriptions applies to them too. Only the multiplier strings are used for non-arithmetic ones.

The test should pin down the whole round trip and not just a row count. I will add a small helper that lists a category's units as description=mult, taken from `cId2uRows`. I will snapshot "? Mine" (inserted with 1.3123359580052) and the sample before the backup. I also assert that the file holds "a : 1.0" and "b : 1.3123359580052". Then I delete both categories by looking up their ids, restore, leave the settings screen, and assert both snapshots are equal again. The deletes should go through `cDsc2cId`, because the sample's id is not fixed in the test.